Several checks in the instruments tests are weak or fragile. The floating-rate convertible test only asserts that dividends lower the price, and it uses a loose lower bound of 80. The vanilla swap failure case keeps only the result of a chained builder call, so the underlying builder may not stay alive. The callable-bond and convertible-engine tests also assert on argument-validation messages that these tests should not depend on. I want the convertible test to check the dividend effect against a known closed-form amount, and the other tests to rely only on behaviour they can count on.

The convertible test builds two bonds inline: one with two 3% fractional dividends and a redemption of 100, and one with an empty dividend schedule using the shorter constructor. It then checks `price > 80 && price < noDividends.NPV()`. That only shows the sign of the dividend effect. The engine could get the size badly wrong and still pass. I want a check whose expected value I can work out by hand. I also want to cover both constructors on purpose rather than by accident.

The setup already makes an exact check possible. The process uses `flat(0.0)` for the dividend yield and a spot of 100. If the conversion ratio is 100, conversion is worth about 10000 against a face of 100, so the bond is certain to convert. Its value then tracks 100 shares. Fractional dividends scale the spot by 0.97 and then by 0.97 again, so the present cost of the dividends to the holder is 100 × 100 × (1 − 0.97 × 0.97). Coupons, spread and redemption are the same on both sides, so they cancel in the difference. The lattice with 200 steps should be close to linear here, and I expect 0.1 to be a fair tolerance on a value of about 590. For this comparison I drop the call schedule, so a soft call cannot trigger a forced conversion that differs between the two bonds. The redemption-free constructor goes on the no-dividend side, which still exercises it. Since conversion is certain, whatever redemption it defaults to should not matter.

To avoid writing out schedule, exercise, index and quote three times, I'll pull the construction into a static `convertible` helper. It takes the ratio, dividends, calls, spread quote, engine and a flag that picks the full or short constructor. The main bond `b` stays at ratio 1 with dividends and calls, so the spread-sensitivity check and the wrong-engine check (the message naming `BinomialConvertibleEngine`) keep working unchanged. I'll build the engine with the two-argument form `(process, 200)`. I'll drop the assertion that an unknown tree name "x" raises a message containing "tree", because that validation is not something this test should pin down.

For the callable bond, the `settlementDays` parameter exists only to feed the negative-value check that expects a "settlementDays" message. Every real use passes 0. So `callable` takes only `withCalls` and hardcodes 0, and the invalid-settlement assertion goes away. The OAS checks with an empty curve stay as they are.

The swap failure case calls `withTerminationDate(T)` directly on a new `MakeVanillaSwap` and keeps only what that call returns. If the returned wrapper does not own the native builder, the original can be collected before `makeVanillaSwap` runs. The failure would then be a crash or an unrelated error rather than the expected exception. Keeping `bad` as the original object, calling `withTerminationDate` on it as a statement, and then passing `bad::makeVanillaSwap` to `assertThrows` keeps the owner reachable. I'll leave a short comment saying why it is split, so nobody folds it back into one chained expression.

What the tests should then pin down: the dividend loss matches 100·100·(1−0.97²) within 0.1; a wider spread lowers the price of `b`; the discounting engine is rejected with the engine name in the message; the callable bond is worth less than the non-callable one; and the malformed swap still throws. I'll also tighten the class doc comment slightly while I'm here.